In the service order screen, switching pages can leave more than one top tab highlighted. Tabs after the chosen one keep their selected look. Only the current page's tab should appear selected, whatever direction the user moves in. Scroll-tracking state should also start fresh once a swipe settles.

In setTopBtnStatus the loop condition combines the bound check with i != toPosition. So the loop exits as soon as it reaches the target index instead of skipping it. Every tab after toPosition is never deselected. Going from a higher tab to a lower one leaves the old tab highlighted. I'll make the loop run over the whole of listBars and skip the target inside the body. I'll also mark the target selected after the loop, so the final state does not depend on ordering. The precondition that toPosition is a valid index stays as it is.

In the page-change listener, the state-change callback resets mLastPos and stores mPageState, but mLastPageState carries over between gestures. It probably feeds the logic that decides which tab to highlight during a drag. I'll reset it to -1 when the state returns to SCROLL_STATE_IDLE, so the next swipe doesn't read a stale value. How mLastPageState is read elsewhere still needs a look, to confirm -1 is treated as "no previous state".

A test should select the last tab, then the first, and check that exactly one tab is selected. It should do the same in the other direction.